The weapon screen code has collected local variables that add nothing. Some only alias a field under an unclear name, such as a float copy of the base shift, a View copy of the reload button or of the shoot layout. Others are assigned and never read, such as an ammo copy in the fire path and a saved old mode in the settings dismiss handler. These make the firing, reload and swing logic harder to follow and raise unused-variable warnings. Please remove them so each spot reads the field directly, with no change in behaviour.

In the animation setup, the code copies `baseShift` into a float local called `suit` and builds `slideBack` and `slideIn` from `suit / 5` and `suit * 4`. In `reload()`, `reloadButton` is aliased as a View `reloadv` just to call `startAnimation(slideBack)`. The fire path reads `reloadIndicator.getVisibility()` into `reloadindV`. It also copies `ammoCount` into `ammoAmount`, but the interstitial check below uses `ammoCount` directly, so the copy is never read. The click handler stores the indicator's visibility in a local `v1` before comparing it with `View.VISIBLE`. The swing code aliases `shootLayout` as `dsa` for both `startAnimation` calls and for the `SR22ChainAnimationListener` constructor. None of these names carries meaning, and a reader has to check each time that the alias really is the same object.

I will inline each one. Visibility comparisons become direct `getVisibility()` calls in the `if`. Animation starts and the listener construction use `reloadButton` and `shootLayout` themselves. The translate offsets use `baseShift / 5` and `baseShift * 4`, which is also what the comment above them already describes. I will not rename the aliases to clearer names, because each is used in only one short block and the field name is already the clearest label. The same goes for the unused `oldMode` in the settings dismiss listener and the unused shadowing `owner` local in the repeat-fire start handler. Neither is read, so I will drop both and leave `applyMode()` and the `postDelayed` call as they are.

The one place where inlining could change results is `suit`. It is declared as float. If `baseShift` is declared as an int, `suit / 5` is float division and `baseShift / 5` would be integer division, which would truncate the horizontal offset. I need to check how `baseShift` is declared before making that change. If it is not a float, I will keep the arithmetic in float by casting or dividing by a float literal, rather than silently change the slide distance. The View aliases need a smaller check. `startAnimation` is a View method, so calling it on the fields works. The declared type of `shootLayout` has to match the `SR22ChainAnimationListener` constructor parameter, and any overloads there should still resolve to the same one. Visibility reads are ordinary getters, so reading them inline at the same point gives the same value.

Nothing else should need to change. The `childcount >= childImg` check, the `adState` logic, the order of listener assignment after `startAnimation`, and the durations all stay as they are.

A test should confirm that `slideBack` and `slideIn` still translate by the same x and y offsets for a given `baseShift`. It should also confirm that reload still starts `slideBack` on the reload button and hides the indicator. Tapping the reload indicator should call `reload()` only when the indicator is visible. The left swing should still start on `shootLayout` with the chain listener tied to that same view. Finally, the build should show no unused-variable warnings for these methods.